The watch-triggered remote camera on the phone doesn't work on a fresh install. When the watch asks the phone to open the camera, the camera screen appears, but nothing asks the user for camera permission, so the camera never opens. The preview stays blank and remote shots fail. The camera screen should ask for the camera permission, explaining that it is for taking photos from the watch. Once the user grants it, the preview should start at once, without leaving and reopening the screen. That way the first remote shot after install works.

Right now CameraActivity has an empty getPermission(). onResume calls Camera.open() whenever mCamera is null, without any permission check. surfaceCreated then hands the holder to mCamera with setPreviewDisplay, but only if a camera is already open. Nothing ever requests the CAMERA permission. Without it, Camera.open() fails, the preview never starts, and the watch's take-picture broadcast has nothing to work with.

I'll fill in getPermission() using XXPermissions with the project's PermissionInterceptor and a short reason string ("用于手表遥控拍照"), and call it from initEvent. The grant callback opens the camera. onResume keeps opening the camera too, but only when ContextCompat reports CAMERA as granted, so returning to the screen after a grant still works. I'm moving the open logic into a small openCamera() so both paths share it.

The tricky part is ordering. The permission dialog sits over the activity, and the SurfaceView's surface is usually created behind it before the user answers. By the time openCamera() runs, surfaceCreated has already fired with mCamera null, so the preview was never attached. To fix that, I'll keep the current holder in a field, previewHolder. It gets set in surfaceCreated and cleared in surfaceDestroyed. When openCamera() actually opens a camera and a holder is present, it calls surfaceCreated(previewHolder) again, which re-runs the same setPreviewDisplay path instead of duplicating it. The mCamera == null guard keeps a second open from happening when both the grant callback and onResume fire. I could instead recreate the activity or wait for the next surface change, but neither is reliable once the surface already exists. If the user denies, openCamera never runs and the screen stays as it is, which is acceptable.

The manifest probably needs to declare CAMERA as well. The test checks requestedPermissions for it, so I'll confirm the declaration is there. In the Robolectric test, I want to check several things. The watch trigger opens CameraActivity, and the last requested permission is exactly CAMERA. Then the test calls surfaceCreated on my_surfaceView's holder while the request is pending, grants the permission, and delivers onRequestPermissionsResult. After that the shadow camera should report isPreviewing(). Finally, a watch capture should still write one file into the pictures directory.